The post list adapter in PostFilterActivity is hard to read. Every lookup of the reversed row index is wrapped in redundant int casts and extra parentheses, such as `(int)((listmap.size() - 1) - _position)`. Loop bounds like `(int)(temp_lm.size())` and substring arguments get the same treatment. The expression appears dozens of times, so any real logic in the binding code is buried in noise. I want these sites to use the plain form already used elsewhere in the app. Nothing the user sees should change: same rows in the same newest-first order, same counts, same actions.

The adapter's view binding shows entries newest first. It reads row `_position` from `listmap` at index `listmap.size() - 1 - _position`, and every field does this: msg, title, read, name, author, category, pushkey and uid. So do the click handlers for reading, commenting, editing, deleting, liking, saving and visiting a publisher. Each site currently writes the index as `(int)((listmap.size() - 1) - _position)`. `size()` returns an int and `_position` is used as an int index, so the expression is already an int. The cast and the inner parentheses do nothing. The loop bounds `(int)(temp_lm.size())`, `(int)(postKeys.size())` and `(int)(likepost_keys.size())` are casts of an int to int. The substring call `substring((int)(0), (int)(200 - 1))` casts int literals.

This is a readability fix, not a behaviour fix. I plan a purely mechanical rewrite to `listmap.size() - 1 - _position`. Subtraction is left-associative, so dropping the inner parentheses keeps the same evaluation. I'll keep `200 - 1` in the substring as it is rather than folding it to a literal. That way the link to the `< 200` length check just above stays visible and the cut point stays exactly where it is now. The casts on `temp_lm.get((int)com_count)`, `postKeys.get((int)n)` and `likepost_keys.get((int)like_n)` stay untouched. Those counters are probably not ints, so their casts may be doing real work, and they are out of scope here.

I could go further and hoist the reversed index into a local once per bind, or reuse the existing `position` field that is already assigned the same value at the top of the method. I'm not doing that. `position` is a field shared across bindings, and many of these reads happen later inside click listeners and `run()` bodies. Reading a field there could pick up a value from a different row than the one bound. A local would need to be effectively final for the anonymous classes and would touch far more structure. Keeping the inline expression keeps each call site's meaning exactly as it is.

One site needs more care than the rest: `userUID.remove((int)(...))` in the delete dialog. Stripping a cast on a `remove` call can in principle change overload resolution between `remove(int)` and `remove(Object)`. Here the argument is `listmap.size() - 1 - _position`, a primitive int expression, so the compiler still picks `remove(int index)`. It stays a by-index removal. I'll double-check that `userUID`'s element type doesn't make this ambiguous. The code should compile cleanly if it doesn't.

The same reversed-index pattern and the same redundant casts probably exist in sibling activities: PublishersActivity, DownloadedbooksActivity and SavedViewActivity all bind lists newest first. For consistency it makes sense to clean them up the same way at the same time, including their loop bounds and substring calls. Otherwise the codebase keeps two spellings of one idiom. Each of those files needs its own pass, since their surrounding code differs.

Since nothing should change at runtime, a test should pin down the existing behaviour. With three entries in `listmap`, row 0 binds index 2 and row 2 binds index 0. A message of 200 or more characters shows its first 199 characters followed by "... See more", and a shorter one shows in full. The comment count per pushkey matches the number of `temp_lm` entries carrying that pushkey, and the "users liked this" count matches the keys valued "true". Tapping delete removes the post for that row's pushkey and the by-index entry from `userUID`. A successful build is the main check that every cast came out cleanly.